The device search in the setup wizard has several problems. Pressing stop has no effect once a search is already running; it only cancels a search that has not begun. A printer reply whose first value is NULL makes the search fail instead of being ignored. In dummy mode only one device ever appears, even when DummyDeviceCount asks for more. The wanted behaviour is that stop ends a running search promptly, that empty replies are skipped, and that dummy mode lists one device per configured count.

At present run() tests findthread only before the search starts, and the javadoc on StopSearch admits this: it stops only a search that has not started yet. The retry loop in the real-network branch runs for all ResRetry rounds whatever happens, and the default is 3 rounds of 2000 ms each. So a user who presses stop waits out the whole search. StopSearch nulls findthread from another thread, so the field needs to be volatile for the loop to see the change. I will make it volatile and also test it in the for condition. That way a stop takes effect at the end of the current round. Checking inside the inner receive loop would also work, but a round is bounded by ResTimeout, so testing once per round is simple enough. The f flag in BarLevel is written from another thread in the same way, so it should be volatile too.

DecodeToPrinter probably returns null when the reply's first value is NULL. The code then calls resDev.printVars() when debugLevel is above 1 and adds the result to the list, which would throw or store a null. I will skip those replies with continue so that collection goes on until the timeout. The dummy branch calls dummyRecv once, so only one device is ever produced. I will loop until dummyRecv returns null, which should yield one device per DummyDeviceCount.

Network and NetIF need the same null skip, and Network the same volatile, stop-aware handling. Tests should cover two cases. First, a printer whose values are all NULL is left out while the other printer is still found. Second, the test ini helper now uses one dummy device, so existing tests keep their expectations.